The player screen's Compose helper classes carry short, meaningless names such as n23, o23, r23, u23, tq0, m23, mw1, ki2, df, k23, c9, bg and q4. Each has a doc comment saying what it is, but every place that constructs one reads as noise, so following the player layout means jumping to each class to find out what it does. Rename these classes so each name says what it is (header content, body content, seek bar, transport row, love/ban action, phone volume setter, tooltip, footer menu and so on). Behaviour must stay exactly as it is.

This file holds the small classes behind the player screen. Each implements e91, Function0, Function3 or q81, and each keeps a doc comment that already says what it does. n23 builds the footer header row: playing from, output chip, stop and the last.fm option. o23 is the body with artwork, titles, lyrics, seek bar, volume and controls. r23 is the transport row. u23 is the seek bar. tq0 is the transport row with the commands it sends, passed as the extraContent of PlayerLayout. m23 loves or bans the current song on last.fm. mw1 sets the phone's music volume, ki2 opens the song's details, df forwards a toggle's click, k23 and c9 are the icons for ActionRow and LoveButton, bg is the outputs hint tooltip and q4 is the footer menu. Nothing is broken. The only problem is that the names carry no meaning, so every constructor call in ClementineComposeUtils is opaque.

I'll give each class a name taken from its comment: PlayerHeaderContent, PlayerBodyContent, TransportRowContent, SeekBarContent, TransportCommandsContent, LoveBanAction, PhoneVolumeSetter, OpenDetailsAction, ToggleClickAction, ActionRowIcon, LoveButtonIcon, OutputsHintTooltipContent and FooterMenuContent. Suffixes follow the role. Classes passed as composable content get "Content" or "Icon", and click or callback objects get "Action" or "Setter". That matches what I'm doing for the restart lambdas in the sibling file, where nr0, l23, zn1, l11 and oz2 become FieldAndTrackInfoRestart, ActionRowRestart, ArtworkImageRestart, PlaybackControlsRestart and PlayerChromeRestart. One convention across both files keeps the layer readable.

Another option would be to merge the kind-dispatched classes, or to drop the byte kind parameters that several constructors take and, as far as I can tell here, never use. mw1, ki2, df, c9, m23 and tq0 all take kind, yet only m23 keeps it in a field. Removing or restructuring those parameters would change constructor signatures and could alter dispatch, such as m23's love (0) versus ban (1) choice. I'm keeping this a pure rename. Fields, constructor parameters, kind bytes and method bodies stay exactly as they are.

The main risk is missing a reference. Every `new X(...)` and every cast or type mention of the old names has to follow. ClementineComposeUtils is the caller I know of: it uses ki2 with kind 5, bg inside tq4.K(-684451710, …), c9 with kind 7 inside tq4.K(654205811, …), df with kind 5 and k23 inside tq4.K(-1332207954, …). I still need to search the project for n23, o23, r23, u23, tq0, m23, mw1 and q4 to find where they are built, probably in the PlayerLayout and player chrome code. Short names like df, c9 and bg are easy to miss in a text search, so I'll let the compiler confirm nothing still points at the old names. Any string that embeds a class name, like the "nr0 kind" exception message in the sibling file, should use the new name too.

A few classes are left alone for now, jw2 and ic0 among them, since I'm not yet sure enough of their roles to name them well. Nothing here should be affected by the renames. The composable keys passed to tq4.K are numeric and don't depend on class names, and the classes are package-private and final, so there is no reflection or serialization on the names that I know of. That is worth a quick check anyway.

For tests, behaviour must not change. I'd pin the player screen's visible results: header text and stop, the love and ban toasts, the phone volume change, details opening, toggle clicks flipping state, the footer menu listing its entries, and the seek bar showing the drag position while dragging and the song position otherwise. The existing test tags such as "btnDetails" should still resolve. A clean compile plus these UI checks covers the rename.